When the rider reopens the app while a vehicle reservation is still held, the rental home does not pick it up. The reserved vehicle's card never appears, and the reservation's time left is not tracked, so the rider cannot see or act on the vehicle they reserved. The home should take up an existing reservation on start, with its remaining time, and show the reserved vehicle's card.

Today the home only knows about a reservation it made itself. The vehicles fetcher's transform handles the ride-related reset but never looks at `leftReservationSeconds` on the returned vehicles. When the app starts fresh, `repository.reservationState` is therefore null even though the backend still has the scooter reserved for the user, and nothing selects the vehicle. My fix is to check, in the vehicles transform, for a vehicle with positive `leftReservationSeconds`, but only when no reservation is held yet, so the home's own reservation isn't overwritten. In that case I set a `Reservation` from those seconds and `SystemClock.elapsedRealtime()`. For showing the card I'd rather reuse the path the continuation already takes than write new card logic: a `CachedFetcher` around `verifyCodeJob(repository)` with `ReservedVehicleLambda` as its transform and errors forwarded through `ErrorForwarder`, stored in `pendingRideState`. That fetcher only runs if something collects it, so I add a `collectLatest` on `pendingRideState` next to the ride loader's.

For the test I set up backend data with a free scooter in the fleet reserved by the single user, about ten minutes left. Then I open a new home. It should pin three things: the selected vehicle is that scooter, `reservationState` carries its id, and `hasReservationTimeLeft()` is true. I also want a "state" tap in the start program to print the reservation, banner and selection when checking this by hand.